In the web forgot-password activity, several names tell a reader nothing: the lifecycle and message-callback parameters are called `arg0`, and the JavaScript bridge local is the cryptic `wfpjsi`. Give them descriptive names so the class is easier to read and maintain, and leave behaviour unchanged.

In `WebForgotPwdActivity`, `onCreateActivity` takes a `Bundle arg0` and `onMessage` takes a `Message arg0`. Neither body uses its parameter: one sets the context, sets the content view and calls `init()`, and the other returns false. In the WebView setup, the `WebForgotPwdJSInterface` instance is held in a local named `wfpjsi` and is then passed straight to `addJavascriptInterface` along with `jsInterfaceName`. I plan to use `savedInstanceState` and `msg`, which follow common Android naming, and `jsInterface` for the local. The class already has a field called `jsInterfaceName`, so `jsInterface` reads naturally beside it and does not shadow anything in these lines.

These are parameter and local renames only. The overridden signatures keep the same types, the bridge is still registered before `loadUrl`, and the name string handed to JavaScript does not change. Page scripts and `BaseActivity` callers are therefore unaffected. No other file needs to change. No new test is needed: the build, plus the existing forgot-password page flow that calls into the bridge, is enough to confirm nothing has moved.